Creating a product from the scanner opens its own gateway socket and repeats the connect, handshake, write and read steps that the employee gateway API already has, and it builds the product result from JSON again. Product creation should go through the shared gateway request path. It should still treat a closed connection without a reply as an empty response rather than an error.

Right now GatewayEmployeeApi.request opens a Socket, connects with a 3000 ms timeout, calls GatewayProtocol.prepareConnection, writes the CRLF-terminated line, flushes and reads one line. When readLine returns null it throws an IOException. CreateProductCoroutine has its own copy of all of this, and that copy differs in one place: a missing reply becomes "" instead of an exception, and createProductResponse depends on that. I can't just point it at request, because that would turn a silent close into a thrown error. So I'm splitting the function. A new exchange returns the nullable reply line, and request becomes exchange plus the throw, which keeps its callers unchanged. The creation coroutine then calls exchange and falls back to "" when it gets null.

The comments about socket closing and the flush move to exchange. The comment about JSONObject escaping newlines stays at the call site, where the payload is built. createProductResponse duplicates productFromJson, so I'm making that internal and reusing it. The separate MainActivity edits, dropping withContext(Dispatchers.IO) around warehouseRequest and using ScannerTcpService.ACTION_RECONNECT, depend on warehouseRequest running on IO itself and on ScannerTcpService defining ACTION_RECONNECT. That still needs checking. Tests should cover three cases: exchange returns null on close, request still throws, and product creation yields "" with no exception.